When a web page in the home tab sends CLIENT_OPEN_ABOUTUSER_TOPICS for a person, the app should open a screen listing that person's topics, but only topics in groups the logged-in user also belongs to. Topics from groups the user is not in must stay hidden. Each topic row should let the user praise the topic and tap again to take the praise back, and the server should record both actions. Today this path from the web page to a working, praisable topic list is not wired up end to end and has no test covering it.

The home tab hosts a WebAppViewerFragment, and web pages talk to the native side through handleProtocol with a command name and a JSON payload. For CLIENT_OPEN_ABOUTUSER_TOPICS the payload carries puid, realname and sex. Handling it should start a FragmentContainerActivity with the person's topics, and handleProtocol should return true so the page knows the command was consumed. I need the whole flow: parse the payload, launch the container with the right fragment and arguments, load the topics, and bind rows that support praising.

The list has to be restricted to shared groups. A friend can post in a club I'm in and also in one I'm not, and only the first may show up. I'd rather have the server route return the right set than filter on the device, since the client may not know the friend's memberships. The fake server routes in GroupRoutes will probably need to support fetching a user's topics scoped to the caller's groups, which I still need to check. The list adapter holds DynamicDataInfo items, and only those with type 1 are topics. Other item kinds, such as headers or loading rows, can share the list, so anything that counts topics has to filter by type.

Praising from a row should reuse the existing praise path, whatever the feed already calls from rlPraise, so that a second tap toggles the praise off. A quick second tap could be swallowed by the tap guard. The test resets it through AppStartTest.resetTapGuard, and the code path itself must still flip state correctly after a real delay. After each round trip the row's praised state has to be updated, or the second tap would praise again rather than un-praise.

The test sets up an account, creates a shared club holding one topic and a club I'm not in holding another, calls handleProtocol with the command, and builds the next started activity. It then waits until the list shows a topic and checks that it shows exactly "Endgames", so the topic outside my groups must not appear. It taps rlPraise on the row at position 1 and checks that praisedBy is exactly my uid. Then it resets the tap guard, taps again, and checks that praisedBy is empty.